The user-profile screen calls the user-lookup and user-update endpoints through full URL strings typed inline, and the same strings are repeated in the login screen, the personal fragment and elsewhere. Changing the server address or an endpoint path means hunting through many screens. All screens should take these endpoints from one shared place so a server or path change only has to be made once.

Right now UpdateActivity builds two requests with literal URLs that include the full server host, port and path. One is the getUser GET, which loads the user by userId. The other is the updateUser POST, which sends userId plus a single key/value pair. The same getUser literal also appears in LoginActivity and PersonalFragment. Sibling screens repeat other iUser and iActive paths the same way. The cause is simply that nobody centralised the endpoints, so each caller carries its own copy of the host.

I'll point both calls at constants in the shared http constants class, InterFaceConst, next to HttpRequestUtils. That means adding the import and using GET_USER_MESSAGE_URL for the lookup and REGISTER_SAVE_MESSAGE_URL for the update. The second name reads oddly for an update call, so I need to confirm its value really is the updateUser path and not a registration endpoint. I also need to check that both values keep the trailing "?", because the request helpers append the params to the string.

I'm not moving the base host into HttpRequestUtils yet. Keeping full URLs as constants changes nothing at call sites beyond the reference itself. The same substitution has to happen in the other screens that use these literals. A quick check should confirm that each constant resolves to exactly the string it replaces, so request URLs are unchanged.